The temperature calendar mapper no longer compiles because its fallback "no data" Child is built with a parameter name the Child constructor does not have. It should build again, still returning the same empty placeholder child with id 0 and no records.

When there is no usable data, TemperatureCalendarMapper falls back to a placeholder Child in two branches. Both pass `roomTitle = ""`, but Child's constructor calls that parameter `title` and hands it on to BaseChild. The named argument therefore matches nothing and the file fails to compile. The placeholder itself is deliberate: callers such as the parent temperature overview take `mapper.transform().id` as the child id, so a missing record has to come back as id 0 with null records, not as null.

The smallest fix is to use `title = ""` in both branches and leave every other field alone. I won't add a `roomTitle` parameter to Child, because Admin and other callers share that signature. I also prefer named arguments to positional ones here, since a row of empty strings is easy to misorder. Child's parameters now accept nulls, but I'll keep the empty strings so the placeholder stays as it was. A test should check that transform returns a Child with id 0, records null and an empty title.